The filter dialog on the equalizer screen saves its choice into the old per-channel band settings. The rest of the screen now reads and edits a different band store, indexed by the selected output. The chosen filter type therefore does not reach the band the user is editing, and is not synced. The choice should land where the rest of the screen looks.

Today, for kind 7, `onSelected` writes the value into `AppState.bandSettings[AppState.selectedChannel].highPassMode`. It then calls `updateTypeLabels`, `d_2.syncLinkedBands(1)` and `refresh`. The toggle listener, the fragment's label and button code, and the manual EQ callback are all moving to `BandData.bands[AppState.selectedOutput]`. If this holder stays on the old array, the dialog writes to a record that the labels and sync probably no longer read. I move this write to the same store and index. Keeping a second copy in step with the old one would only add another place for the two to drift apart.

The fields are renamed in the new store: `lowPassMode` becomes `modeC` and `lowPassSlope` becomes `modeD`. Following that pattern, `highPassMode` maps to `modeA`. What these names stand for is unclear, so that mapping needs a check against the `BandSettings` definition.

Any other kinds handled in this holder, and whatever `syncLinkedBands` reads, still need a look for remaining uses of `AppState.bandSettings` or `selectedChannel`. A test should select a value in the filter dialog and check that `modeA` of the band at `selectedOutput` holds that value. It should also check that the type labels reflect it afterwards.